The form field views take their host callbacks through an interface called FieldsListener2. The name is vague and carries a version-like suffix, so it tells readers nothing about its role. Every field view, the shared base class and the list adapter should refer to callbacks under a clear, descriptive name.

Today PeriodFieldView imports app.callbacks.FieldsListener2 and takes it as the third constructor argument. It passes that straight to BaseFormField, which stores it in its public final listener field. The same type runs through ImageField, LabelWithIconField, RatesFieldView, ToggleGroupFieldView, ChipFilterField, InvoiceGoodsField, DropdownFieldView and AccountSelectFieldView. FieldListAdapter also holds it as fieldCallbacks. The interface exists so a field view can report back to whatever hosts it, so I am renaming it FieldViewCallbacks in the same app.callbacks package.

I am not adding a new interface next to the old one, and I am not using an alias. Either choice would leave two names for one idea. It is a pure rename, so method signatures and behaviour stay the same, and nullability annotations stay wherever they already appear. Every implementer and caller also has to move over, and those probably include the screens that build the adapter. No new test is needed. The whole project compiling with no references left to FieldsListener2 is the check.